The method that loads the UUID rows closes its cursor in a nested try/finally inside the outer try/catch, and the inner block's indentation no longer matches its nesting, so the method is hard to read and maintain. I want a single flat try/catch with the same logging that still always closes the cursor.

Right now the cursor is a final local inside the outer try. A second try wraps the row loop, and its finally closes the cursor. The outer handlers log an OutOfMemoryError or any other Exception through MyBugfender. This works, but the two levels of try are confusing, and the inner block's indentation doesn't match its structure. I'll declare the cursor as null before the try, assign it from rawQuery, and move the close into a finally on the existing try/catch.

Some edge cases need care. If rawQuery itself throws, the cursor is still null, so the finally must check for null before closing. If an OutOfMemoryError or an exception happens partway through the loop, the cursor is now closed after the handler logs rather than before, which shouldn't matter. One difference: an exception thrown by close() itself would now go to the outer catch instead of the inner one, but it is still logged. A test should check three things: the cursor is closed after a normal read, it is closed when row mapping throws, and a failing query doesn't cause a null dereference.